On startup the splash screen asks two version hosts whether a newer app version exists, but both requests still go over plain HTTP. Every version lookup, from either host, should be made over HTTPS only, and a test should keep it that way.

Right now `checkPrimaryVersion` calls `checkSecondaryVersion` first, so each launch builds two calls through `ApiClient.getService(30)` and `fetchUrl`. Both URLs are hard-coded with an `http` scheme, which is the whole cause. The least intrusive fix is to change just the scheme on those two strings and leave the hosts, paths and callback handling alone. Rewriting the scheme somewhere in the client layer is possible, but it would hide the choice away from the place a reader looks for the URLs.

The test should clear the set of schemes the version-host stub records, launch the splash activity once, and assert that the set is exactly `https`. Comparing against the whole set means a stray `http` request from either host fails the test. It does not only check that one `https` request happened. I still need to check that the test setup records the scheme and can answer over HTTPS.